In the order list, when a later page of orders fails to load (the first page loaded fine, then tapping "more" at the bottom gets an error), a toast appears but the list footer never goes back to its "more" state. The user is left with no way to try again short of leaving the screen. After a failed later page, the "more" footer should be visible and tappable again, and tapping it once the service recovers should load the missing orders. This matters for anyone with more than one page of orders on a flaky connection.

In MyOrderListActivity, a null result is handled like a generic error. While no page has loaded it fills the overlay, and otherwise it shows a toast, with a switch on mCurrentType deciding which list's page counter (mPageIdGood and the others) to check against FIRST_PAGE. When the user taps the footer's tv_msg, the footer is probably switched into its loading state before the request goes out. The success path presumably switches it back, but the null branch never does. So after a failed later page, the footer stays in whatever loading state it was put in, and there is nothing left to tap.

The fix I want is small. Right at the top of the null branch, before the switch, I call switchFooterState(false, mCurrentType), so the footer for the current list goes back to its idle "more" state on any failure. Doing it once there, rather than inside each case of the switch, keeps every list type covered and keeps the toast and overlay logic as it is. I should still look at what switchFooterState does when the first page itself fails. The overlay takes over in that case and the footer probably isn't relevant yet, but resetting it should be harmless. I also need to confirm that false really means "not loading", which is how the name reads.

The harder part is the test. I need the first page to succeed and the second to fail, then the retry to succeed, all against the real server the account tests already use. Rather than mocking the network layer, I'll add a small failing(part, reply) helper. It starts an in-process HttpServer on 127.0.0.1 with port 0 and installs a ProxySelector that sends only URIs containing the given fragment to that server, which answers every request with the canned reply. All other URIs get NO_PROXY. The helper returns an AutoCloseable that restores the previous selector and stops the server. That keeps the real HTTP client and parsing path in play, and it scopes the failure with try-with-resources, so nothing else in the suite sees it. This only works if the app's connections respect the JVM default proxy selector, and I should check that it does.

The test books enough orders on account 7000217 to need more than one page and waits for the first ten rows of ht_order_list_all. It then takes the footer's tv_msg from the list's footer views and taps it while order/list.fcg answers {"ret":-1}. I expect that reply to become the null result, but I should confirm that. The test waits for the toast, which uses the cannot_find_hotel_comment string (an unclear choice of string for this message, but it is what the activity shows).

The test pins down two things. After the failed page, `more` must be VISIBLE. After closing the failure and tapping again, the adapter count must reach 14, meaning the retry actually fetches the remaining orders and the footer is not just visible but working.